The binding classes refer to layout resources through two differently named holders: some import `LayoutIds` and others import a lowercase `layout`. This inconsistency makes the code harder to read and maintain. Every binding should refer to its layout the same way, through one consistently named holder.

At the moment `DialogTraditionalProductBinding.inflate` imports `com.dordetro.zoominphotoprints.LayoutIds` and inflates `LayoutIds.dialog_traditional_product`. Other bindings such as `ProductDetailReviewBinding`, `ReferFriendsBinding` and `HomeDecorBinding` import a lowercase `layout` class from the same package instead. So two names are in use for the same role. The lowercase one also breaks Java's class-naming convention. I'm settling on `Layout` for both. Only the import and the holder qualifier on the `inflate` call change here. The `attachToParent` handling, the `false` passed for attachToRoot, and the `ViewIds` import stay as they are.

A partial rename won't compile, so every binding that uses either old name has to move, including ones I haven't opened yet. I still need to check that `Layout` actually declares each field these classes reference, for example `dialog_traditional_product`. I also need to make sure nothing else in the project still imports `LayoutIds` or `layout`. A successful build that inflates each binding is the check that matters.